The NumberPickerPreference reads its XML attributes by bare numeric position within its styleable. Adding or reordering a declared attribute would then silently feed the wrong value into minValue, maxValue, the wrap setting or the summary toggle. Each attribute should be read by identity, not by position.

The init block calls obtainStyledAttributes with R.styleable.NumberPickerPreference. It then pulls values with getInt(0), getInt(1), getBoolean(4) and getBoolean(3). A comment notes these are positions in the styleable array. That only stays correct while the declared attribute order matches, and nothing checks it. Index 2 is skipped, which already hints that the layout is easy to misread. The clock views have the same fragile pattern and are worth fixing together. The fix is to use the generated R.styleable.NumberPickerPreference_minValue, _maxValue, _wrapSelectorWheel and _showValueAsSummary constants. The build keeps them in sync with the declared order, and the comment about positions can go.

I am keeping the defaults unchanged: 0, 0, false, false. I am also keeping the LAZY_INSTANCE summary provider and the recycle call. The attribute names must match what the styleable declares, so I still need to check the attrs resource. A test should inflate a preference from XML that sets all four attributes. It should assert that each field gets its own value and that the summary appears only when showValueAsSummary is true.